Opening a book from the explore (categories) tab shows only its name, author, category and intro. There is no cover and no way to start reading, so a reader has to go and find the book somewhere else. The screen should show the book's cover and have a Read action. Read should save the book from the chosen source into the bookshelf, keeping the existing reading position if that source's book is already there, and then open it in the reader. Switching to another source group after picking a label on a second row of categories must also show that group's books. Both flows need tests.

Today the explore test file has one test, which shows that the default source's explored books appear on the categories tab. All of its setup is written inline: it sets the initConfigUrl, homeUrl and exploreDefaultName prefs, inserts the source, launches the app and selects menu_categories. The book menu screen sets four text views from the extras and does nothing else. The extras already carry coverUrl, sourceOrigin and bookUrl, so the screen has what it needs to show a cover and to act on the book. It just doesn't use them.

On the screen side, I load the cover into the CoverImageView with name, author and origin, and respect the loadCoverOnlyWifi pref. The read button does its database work on the IO dispatcher. It saves a new Book only when the stored book for that bookUrl is missing or has a different origin, so a book from the same source keeps its reading place. It fills originName from the source's name and then starts HostActivity with the bookUrl. I considered saving the book unconditionally, but that would reset progress on a book the user is already reading.

The tests are where most of the work is. I pull the setup into an openCategories helper that takes several sources and makes the first one the default. That lets a test set up two source groups without repeating the prefs. I also add a tap helper. It finds views by their text, takes the first one that is shown, and climbs up from it to the nearest view, itself included, that has a click listener. Labels and book titles are usually TextViews inside a clickable row, so clicking the text view itself would often do nothing.

The group test gives source A an explore URL with two label rows, L1 and L2, each followed by one category, and gives source B a single Hot category. It waits for A's first books, taps the L2 label and waits for Two. Then it opens the menu_group submenu of the fragment's title bar toolbar as a MenuBuilder, waits until group GB appears, performs that item and expects Hot. What it pins down is that switching groups after a second-row label still loads the new source's books. That path probably needs a fix in ExploreFragment2 or its adapter, and I still have to look there to see why the stale label selection gets in the way. Every name carries System.nanoTime(), so rows left in the shared database by another test cannot match by accident.

The reader test serves a real PNG cover, a book info JSON with a tocUrl, a one-chapter TOC and the chapter text. The bodies map is mutable because the explore result has to contain absolute URLs, and those only exist once the server is running. The test captures the started BookMenuActivity intent through the shadow application and builds the activity from it. It waits until the cover drawable is set, clicks read and waits for the next started activity. It then asserts that the stored book's origin is the source URL, builds HostActivity from that intent and waits for the chapter text in pageView.textView. This covers the whole chain from explore result to readable page, not just the button's click handler.

Cleanup runs in finally blocks. They delete the sources, and for the reader test also the stored book, so later tests see a clean bookshelf. The existing first test keeps its assertion unchanged and only switches to the helper.